On the goal screen's weight bar, the two range bounds are always printed as raw kilogram numbers with the chosen unit stuck on the end. For users who pick lb or stone, the labels show the wrong figures. The bounds should display converted to the chosen unit, matching how the goal weight itself appears.

Right now SetGoalBarView draws at most two bound labels, one for each of the first two entries of data.values. Each label is just bounds[i].toString() with the unit string appended. The bounds are stored in kg, so choosing lb or st changes only the suffix and never the number. A 70 kg bound reads as "70.0lb", which is simply wrong. The fix is to send each bound through IndicatorValueFormatter.formatWeight with the unit, a precision of 2 and the context. That is probably the same path the goal screen's weight label uses, so the bar and the headline will agree. The report bar needs the same kind of fix, going through its own formatter call.

There is one edge case to handle. A stone value presumably comes back already carrying its own notation, so adding the unit again would double it. I append the unit only when it is not R.string.system_weight_st, and I need to check what formatWeight actually returns for stone. A test should draw the bar with a known kg bound in kg, lb and st. It should assert that the labels are the converted values and that none of them ends up with a repeated suffix.